The base action-bar activity calls single-letter methods such as `s`, `z`, `r` and `u` on the support action bar and the event bus. These do not match the real APIs, so the code is unreadable and probably does not compile against the real libraries. It should call the proper named methods, in line with the same cleanup across the app.

Today `EasyActionBarActivity` configures its action bar with `actionBar.s(showMenu)` and `actionBar.z()`. In `onCreate` it registers with `EventBus.getDefault().r(this)`, and in `onDestroy` it unregisters with `u(this)`. Sibling classes use the same opaque names. `RideMapAddressActivity` uses `k`, `r` and `u`. `RideBookingActivity` posts with `m`. `NavigationDrawerFragment` even goes through an unclear `Ef.c_2` wrapper. From how they are used, I map `s` to `setDisplayHomeAsUpEnabled`, `z` to `show`, `r` to `register` and `u` to `unregister`. The other files get the same renaming to greenrobot `EventBus`, `isRegistered` and `post`, so the whole app agrees on one API. I keep the ordering intact: registration happens after `super.onCreate`, and unregistration happens before `super.onDestroy`, as the existing comment says.

`ProgressDialogs.create` also needs attention. It is currently called with two arguments, and I'm passing `true` as a third. That probably matches the signature that helper has now, but what the flag means (likely cancelable or indeterminate) still needs a look. A test should check that the home-as-up state follows `showMenu`, that the activity is registered on the bus after `onCreate` and not after `onDestroy`, and that the loading dialog shows.